The sharing screen for cameras (IvyShareIpcActivity) is full of bare magic numbers. View visibility is set with 0 and 8. Dialog heights are passed as -2. One comment explains that -2 means wrap content, and another says 8 means GONE, because the code cannot be read without them. This makes the visibility logic for the member list, the common-contact list and the empty state hard to follow and easy to get wrong. I want the activity to use the named Android constants throughout, so the intent is obvious. Behaviour must stay exactly the same.

Right now the activity toggles visibility in several places by passing raw integers. showMemberList and showCommonList hide ll_no_contact with 8 and show their list and tip with 0. showNoMemberUi hides the common tip and list with 8 and shows the empty-contact layout with 0. Both branches of the share-info query callback hide the share list and tip with 8. The dialog builders showChannelLimitDia, showCancelInviteDia, showShareUpgradeDia and showShareLimitDia all call setWindowSize with a width of 320 times mDensity and a height of -2. showShareLimitDia also passes 8 to setViewVisibility for iv_share_upgrade.

Nothing is functionally broken. The problem is readability. The numbers mean something only if you already know Android's values, and the code admits this by carrying comments that translate them. Those comments can drift out of step with the code, and a reviewer can't easily tell whether 0 versus 8 in showNoMemberUi matches the intent of the surrounding comments about the empty state.

The fix is to replace each literal with the framework constant it stands for. 0 becomes View.VISIBLE, 8 becomes View.GONE and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These are the same compile-time int values, so the compiled behaviour is identical. View is already imported. ViewGroup needs a new import. I could define local constants or a helper like setShown(view, boolean), but that adds indirection for no gain; the framework names are what every Android reader expects. I'm leaving the width expression (int)(mDensity * 320.0f) alone, since it's a real pixel computation and not a sentinel.

The comments also need adjusting. The one saying -2 equals WRAP_CONTENT becomes redundant once the constant is named, so it goes. The one in showShareLimitDia that says it passes 8 (View.GONE) for the upgrade image should keep its reason, that the dialog reuses the upgrade layout to show the limit message, but drop the number. It becomes "hides the upgrade image".

For edge cases, I have to be careful to map each literal exactly. 8 is GONE, not INVISIBLE (4), and nothing here uses 4. showNoMemberUi relies on lv_share_member_list.isShown(), which depends on the view not being VISIBLE. Keeping GONE preserves that check. I should also scan the rest of the file for any other raw visibility or layout literals I might miss, so the cleanup is consistent. I shouldn't touch CustomDialog itself. Its setWindowSize and setViewVisibility signatures take ints and accept these constants unchanged.

Since the values are identical, no new behaviour needs testing. If I check anything, a UI test of the sharing screen should confirm three things. With no share members and no common members, only the no-contact layout shows. With share members, the member list and tip are visible and the no-contact layout is gone. The limit dialog shows without the upgrade image and wraps its height. A build confirming the ViewGroup import resolves is the main practical check.